When a card line in the data file has fewer than six comma-separated fields, the card lists fall out of step: some get two entries for that card, so later cards show the wrong group, note, front or back. Short lines should load cleanly, with defaults.

The loader splits each line into `track` and, inside a try, appends `track[0]` through `track[5]` to six parallel lists on `FVA`. If the line is short, the exception only comes when a missing index is read, but by then the earlier lists have already taken their entries. The catch then appends `track[0]` and defaults again, so `cardIds` and the other early lists end up one entry longer than `cardBacks`. Every card after that is paired with the wrong data.

Index 5 is the highest one read, so I read it into a local first. Any short line then throws before any list grows, and the catch's single set of appends keeps all six lists aligned. An explicit `track.length` check would also work. Removing the partial entries in the catch would be clumsier. Reading first keeps the existing try/catch style with the least change. A test should load a short line followed by a full one, then assert that all six lists have the same size and that the full card's fields match its id.